The chat room activity test checks that the video answer panel hides once a student submits an answer. It never checks what happens when the teacher then publishes the correct answer. That leaves the result dialog and its praise text for a correct answer unverified.

After answering question q1, the test confirms the submitted answer payload and that the video_answer_panel_question view goes GONE. Then it toggles the screen back and presses back. It says nothing about the follow-up: the teacher sends a type 4 message with command 19, carrying questionInfo with questionId q1 and correctAnswer B. The activity should react by showing a result dialog. I'll extend the test to send that message through teacherSays right after the panel hides, while still in the answered state. It should assert that the latest dialog's result_answer_txt reads "你真棒！". That assertion pins the case where the student's answer matches, presumably B, though I should check that against the earlier answer step.

The result view is probably a plain dialog, not an AlertDialog, so I'll fetch it with ShadowDialog.getLatestDialog() and import ShadowDialog. ShadowAlertDialog stays in use. The ArrayList import is unused and can go. The screen-toggle reset and back press stay after the new check, so teardown is unchanged.